Opening the 我 tab of a signed-in user in the profile tests is done two ways today. One is a pair of helpers in UserSteps. The other is AppTestCase.mainTab, which waits for the main screen's first load before switching tabs. Some callers go straight to the 我 tab without that wait, and the steps are repeated in places. Tests should open the tab through one shared path that always settles first, so they behave the same everywhere.

Right now UserSteps.meTab calls start(), which launches and takes the next activity, and then asserts it is MainActivity. It then calls tab(main, 4), but it never calls settle() first. AppTestCase.mainTab(tel, index) signs someone in and then does launch, startNext, settle and tab, but only in a form that signs in a new user. AccountTestCase repeats launch/startNext/tab by hand, also without settling. I want a mainTab(int index) in AppTestCase that assumes the user is already signed in. It keeps the MainActivity assertion and settles before showing the tab. The two-argument version then becomes signIn plus a call to it. With that in place, UserSteps.start and meTab can go, along with UserSteps' MainActivity import, and profileScreen can use mainTab(4).

Callers have to move over. AuthenticateJobTest, UserAuthJobTest, UserInfoJobTest, ProfileItemsJobTest and AccountTestCase switch to mainTab(4). One AuthenticateJobTest case expects the first screen not to be MainActivity, because its stage is "3". That case cannot take the assertion, so it inlines launch and startNext instead. The now-settled paths should still pass their existing waitUntil checks.